The EventParcel class is hard to read and review. Its constructor parameters and the locals in writeToParcel carry meaningless names such as j, j2, z, str, str2, bundle, r and i, so nobody can tell which argument feeds which field without counting positions. I want the class to use descriptive names that match the fields, with the same behaviour and the same parcel layout as today. Future edits to the field ids or the constructor should be easy to check against the reader, and argument mix-ups should be easy to catch.

Right now the EventParcel constructor takes eight positional arguments named j, j2, z, str, str2, str3, bundle and str4 and assigns them to id, timestamp, enabled, origin, name, source, params and label. writeToParcel copies id, timestamp and enabled into throwaway locals before writing them, and keeps the header position in a variable called r. The logic is fine. The names simply hide which value is which. The constructor has two longs and three strings next to each other, so a swapped argument at a call site would compile without complaint.

My plan is to rename the parameters after the fields they set, rename the flags argument and the header position, and write the fields straight from this. I won't reach for a builder or reorder the parameters. Either would touch every caller, and reordering would silently break positional calls. Keeping the exact order means callers stay as they are. The write sequence has to stay identical: 524289 then id, 524290 then timestamp, 262147 then the enabled int, then the strings and bundle under ids 4 to 8, then finishObjectHeader. EventParcelCreator reads ids 1 to 8 and the two must stay in step. I'm giving the creator matching names and a typed Parcelable.Creator<EventParcel> in the same pass, and I'll drop a redundant cast in AppInstanceIdTask while I'm there.

A round-trip test should pin this down. It should write an EventParcel with distinct values in every field, including a false enabled and a null label, read it back through the creator, and compare each field. A swapped assignment would fail that test.